A signed-in user whose status is VerificationRequired has no way through wallet sign-in today. The verify dialog only handles the "signed in elsewhere" case. It sends a login-intent code and opens the duplicate-login screen. Such users should get an SMS code for their own account. They should enter it, have their user data reloaded, and then continue to set a passcode.

Right now LoginVerifyDialog always builds its view model on LoginRepository keyed by the wallet name. On "send" it navigates to DuplicateVerifyFragment. A VerificationRequired user therefore gets the wrong code flow and the wrong description text. I can avoid a separate dialog. The dialog can check walletViewModel.userStatus, and for VerificationRequired it can swap in WalletRepoAdapter kind 1, which POSTs to verifications. It can also show a different description string and navigate to a new screen. That screen is a VerifyFragment subclass whose view model is also backed by WalletRepoAdapter kind 1, and it verifies through verifications/verify. After a successful verify it reloads the user with getUser and calls updateUser, so sign-in moves on by the new status instead of hard-coding the next step.

A test should start the flow with a VerificationRequired user on the Manage passcode request. It should wait for the "wallet.verify" dialog, press send, and confirm UserVerifyFragment appears. It should then type the server's SMS code for that user and confirm the flow lands on ActivationFragment.